Several Robolectric test classes built on AppTestBase each carry their own identical copy of a nextStarted helper. It polls for the activity that ARouter starts. Most also copy a post helper for the test server. The duplicates should go so there is one shared version, which keeps the test suite consistent and easier to maintain.

RouterTest defines a private static nextStarted(Activity). It idles the main looper and checks shadowOf(from).getNextStartedActivity(), and if nothing has started it sleeps 50 ms. It does this at most 100 times and then returns the intent or null. The helper's comment gives the reason: ARouter runs its interceptors on its own thread and then starts the screen on the main thread. TopUserTest, SearchListTest, NearByGridTest, FeedVideoTest and UserOtherInfoTest hold the same loop. Those classes also repeat a post(path, body) helper that writes to SERVER.baseUrl() and asserts a 200 response.

Every one of these classes extends AppTestBase, so the helpers probably belong there as protected statics. Then the existing call sites compile without any rename. I drop the local copies and the imports that only they used, such as the HttpURLConnection and OutputStream ones in the other classes. The now-empty serverBeforeApp hook in TopUserTest goes too, but I still need to confirm that AppTestBase brings the server up before the application is created. The shared nextStarted should keep the same bound and sleep so behaviour does not change. The existing navigation tests running unchanged is the check.